The message parser test keeps its own private helpers for building TMCD test frames: a byte-array builder, a concatenator, a text-field encoder and a frame wrapper. A new set of screen tests that drive the running app through a fake box needs the same building blocks. Copying them again would let two copies of the frame and text layout drift apart without anyone noticing. The frame-building helpers should live in one shared place that every test can use, so that a single definition of the wire format backs both the parser tests and the screen tests.

Right now MessagesTest builds every input by hand from four private static helpers. `b(int...)` narrows ints to a byte array. `cat` joins arrays through a ByteArrayOutputStream. `text(String)` puts a fixed prefix in front of the UTF-8 bytes, `0,0,0,0,0,0,0xff,0xff,0,1,0`, and ends them with a zero byte. `tmcd(command, sub, body)` writes the eight-byte header `0,0,0x20,command,sub>>8,sub,len>>8,len` and appends the body. The LIST fixture and each parse test depend on these, and `assertFrame` rebuilds the same header to check what the outgoing message classes produce.

I need these helpers elsewhere because the new ScreensTest in `com.cyletro.rdisplay` sends menus to the app and reads user actions back. It needs `bytes`, `cat` and `text` with the same encoding, plus helpers for whole menus, list items and user-action frames. Since they are private to MessagesTest, the only way to reach them would be to copy them. Two copies of the text prefix would slowly split, and then the parser tests and the screen tests would describe different wire formats.

So I'm moving them into a shared test-side `Tmcd` class in `com.cyletro.rdisplay`, and MessagesTest will use it through static imports. I'm renaming `b` to `bytes` because it reads better across files. The frame wrapper becomes `message`, which fits beside the new `menu`, `item` and `userAction` builders that ScreensTest uses. Making `Tmcd` a subclass or base class for tests would tie unrelated test classes together, and static imports keep every call site as short as it is now. Once the helpers are gone, MessagesTest no longer uses ByteArrayOutputStream, so that import goes. StandardCharsets is still needed for the md5 bytes in `requestInitParsesTheHeader`.

The main risk is that the shared helpers produce something slightly different from the private ones. In that case the parse tests would still pass on their own terms but would no longer check the same bytes. `message` has to write exactly the old `tmcd` header, including `body.length` split into high and low bytes. `text` has to keep the same prefix and the trailing zero. If the shared `text` were changed to suit the screen tests, the LIST fixture in MessagesTest would move with it. That is the kind of coupling I want, but I need to keep it in mind when I change the shared version. I'm leaving `assertFrame` with its own header expression (only `b` changes to `bytes`) instead of calling `message`. That way the outgoing-frame checks still spell out the header bytes independently and don't just compare the helper against itself.

The other places that have to change are the new `Tmcd` class itself and any other test that defines its own copy of these builders. I still need to check for those.

After the change the existing assertions should stay exactly as they are: the sub-command 0x0511 and menu type 3 from the menu-type message, the list body size matching `getEndOffset` with flags 7, the init header reporting a body size of 47 and minor version 2, and the byte-for-byte frames for the blank, status, set-state, reset and empty messages. If all of these pass unchanged, the shared helpers encode exactly what the private ones did. ScreensTest then builds its frames on the same definitions.